The DataCite `Box` class in this package does not follow the code style its neighbouring JAXB classes are moving to. It uses two-space indentation, braces on the same line, `final` parameters, `this.` in getters, and boilerplate "Gets/Sets the value of…" Javadoc on every accessor. `Point`, `XmlData`, `ObjectIdentifierComplexType` and others in the package are being brought to one shared style, and `Box` should match them so the package reads consistently and formatter runs stop producing noise. Nothing about its XML mapping, serialization or public API may change.

`Box` maps the DataCite `box` type. It has four primitive `float` fields, `westBoundLongitude`, `eastBoundLongitude`, `southBoundLatitude` and `northBoundLatitude`. Each field carries an `@XmlElement` that names the kernel-4 namespace explicitly, because the package default is PREMIS 3. The class is annotated `@XmlAccessorType(XmlAccessType.FIELD)` and `@XmlType` with an empty `propOrder`, which fits the class comment saying the bounds may appear in any order. Each field has a plain getter and setter. All of it is written in two-space, same-line-brace style, with one-line Javadoc stubs that only restate the method name, `final` on setter parameters, and `this.` on getter returns.

The need is consistency rather than a defect. The sibling classes in this package, `Point`, `XmlData` and `ObjectIdentifierComplexType`, are being put into one layout: four-space indentation, braces on their own lines, the `propOrder` array opened on a new line, and no stub Javadoc on trivial accessors. `Box` has to follow the same rules or it will stand out and keep being touched by the formatter.

I am treating this as a purely textual reformat, so I keep everything that affects behaviour exactly as it is. The `@XmlType` name and namespace stay the same, and `propOrder` stays empty, only wrapped across lines. `serialVersionUID` stays `1L`, since changing it would break deserialization of instances already stored. The four `@XmlElement` namespace annotations stay, and so do the two explanatory comments about the PREMIS 3 default and about primitive floats.

Tempting improvements are out of scope. One would be switching to `Float` so that an absent bound is distinguishable from zero. That would change the marshalled output and the public signatures, and the comment documents the current behaviour on purpose. Removing `final` from setter parameters and dropping `this.` in getters changes nothing for callers or the bytecode contract. The meaningful comments are worth keeping; only the stub Javadoc goes.

There is another `Box` in a package without a package-info. Its comment says so, and it is being reformatted to a tab-indented style that keeps its accessor Javadoc. I leave that convention alone and do not try to merge the two classes or their styles, because they live under different conventions. Within this package, every class I touch should end up in the four-space Allman layout, so the remaining classes probably need the same pass.

For verification, the existing tests are enough, provided they cover the mapping. A round trip through JAXB should still marshal a `Box` into kernel-4 elements with the same local names, and should unmarshal them in any order. An omitted bound should still read back as 0, and an unset bound should still be written as 0.0. The JAXB context for the package should still build without annotation errors. If no such round-trip test exists for `Box`, adding one would pin the namespace and the empty ordering against future edits.